The visualizers read their settings from the same preference store, but each one goes through a differently named accessor on AppPref. Some also read the wrong key. The column visualizer takes its gradient start color from a different key than the other bar renderers. One renderer reads its column spacing from what looks like a placeholder key. As a result, a gradient start color or spread chosen in settings may not apply to every visualizer. I want all visualizers to read each setting through one consistently named accessor and from the same keys, so that every user setting applies everywhere.

In the custom storage mode (`Settings2.storageModes[1]`), ColumnVisualizer reads everything through `AppPref.getInstance().getS(...)`. That covers column width, spread, height, gravity, the gradient toggle, the two gradient colors, the fill and top colors, and alpha. FftBarVisualizer does the same reads through `getPreferenceValue`, and FftBarRenderer5 through `AppPref.instance.getLastItem`. These are three names for what is probably the same typed lookup with a default. That makes the renderers hard to compare, and it is exactly how the key mismatches below went unnoticed.

The mismatch that matters to users is the gradient start color. ColumnVisualizer reads `c1` from `Settings2.gradientStartKey`. FftBarVisualizer and FftBarRenderer5 read their start color from `Settings2.colorStartKey`, and FftRenderer3 reads it through `sharedPreferences.getInt(Settings2.gradientStartKey, 0)`. The end color is `showRightGradientKey` everywhere. The start key is the only one that disagrees, so the settings screen probably writes to one of the two keys, and the renderers on the other key probably never pick up the user's choice. FftRenderer3 also reads its spacing from `Settings2.visualizerSpacingKeyPlaceholder`, while every other renderer uses `showVisSpreadKey`. I settle on `colorStartKey` and `showVisSpreadKey` because FftBarVisualizer and FftBarRenderer5 already use `colorStartKey` and most renderers already use `showVisSpreadKey`. I still need to confirm that the settings UI writes those keys, and check whether `gradientStartKey` and the placeholder key are used anywhere else before I drop them.

I don't want to keep three aliases and just add a fourth. The cleanest fix is a single `getValue` on AppPref that every renderer calls. I would then rename or remove `getS`, `getPreferenceValue` and `getLastItem`, and update every caller, including files I haven't opened yet. The other option is to make each visualizer call `sharedPreferences.getFloat/getInt/getBoolean` directly, as FftRenderer3 already does. That would repeat the type dispatch in every renderer and lose the nullable-with-default contract the others depend on, so I leave FftRenderer3 on raw `sharedPreferences` and only fix its keys.

The behavior has to stay the same. The defaults stay 32f for width, 1f for spread, 38f for height, `aboveNavigationKey` for gravity, GRAY for fill, CYAN for top and 50 for alpha. The return types stay nullable, because ColumnVisualizer uses `width!!`, `sum!!`, `?.times(0.8F)` and `!!` on the color and alpha reads. The gradient toggle and both gradient colors in ColumnVisualizer are read with no default. An unset toggle gives null, and `enabled == true` treats that as off, which is fine. I need to check that `getValue` also has a no-default overload that returns a nullable typed value. I also need to check how `c1` and `c2` are passed into `LinearGradient`. If they are force-unwrapped, an unset start color would throw, so I am considering adding a 0 default to match FftBarVisualizer.

The gradient branch also depends on `mRenderColumns` not being empty, because `endX` comes from the last column's `left`. This change doesn't affect that, but it stays true. The gravity comparison against `onStatusBarKey` keeps the same default, so the 180° rotation still only happens when the user picks the status bar.

For tests, I would stub AppPref with a value stored under `colorStartKey` and check that ColumnVisualizer's gradient uses it in storage mode 1. I would do the same for FftRenderer3's spread read from `showVisSpreadKey`. Then, with an empty store, I would check that each renderer falls back to the defaults listed above. Finally, I would check that `getValue` returns the stored Float, Int, Boolean or String for the matching default type, so every former caller of the three old accessors sees the same values as before.